The WeChat login test's helper that calls `UserManager.thirdLogin` uses its own hand-written listener, a shared result array and a polling wait. When the login fails, it ends in a confusing cast failure instead of reporting the server's error. The helper should read like the other manager calls in the tests, and a failed login should fail the test with the error message.

Right now `thirdLogin` in `WXEntryActivityTest` builds an anonymous `ContentListener<User>` that puts either the user or the error message into `result[0]`. It then asserts `TestEnv.waitFor` on `result[0] != null` and casts to `User`. If the server answers with an error, the cast throws a `ClassCastException` that hides the message. The same boilerplate is being pulled out of `TestEnv.signUp`, `CertListActivityTest` and `TrainerData` into `TestEnv.Answer`, a listener whose `await()` fails on an error. So I'll use that here too rather than keep a private copy, and I won't add a separate helper just for this test.

The helper shrinks to creating a `TestEnv.Answer<User>`, passing it to `thirdLogin` with the same arguments, and returning `await()`. The imports for `Callable` and `ContentListener` are no longer needed. The existing tests that call `thirdLogin` pin the behaviour down: a known unionId should still come back as the same user. I should check that `Answer` times out the way `waitFor` did, so a login that never answers still fails.